SecureCheckAction is kept in the user's session, so one instance and its field values carry over from one AJAX security-check request to the next. Each check should begin with fresh state, so that results from an earlier request cannot leak into a later one.

Right now SecureCheckAction carries Stripes' @SessionScope annotation. That makes Stripes create the bean once per HTTP session and reuse it, and bind each new request's parameters onto the same object. For an AJAX endpoint that answers a security check, that reuse is a problem. Fields set by a previous request, such as bound parameters or computed results, probably persist when a later request leaves them unset. Concurrent AJAX calls from the same session would also share one instance. The class is Serializable, judging by serialVersionUID, so it also adds weight to the session.

The fix is to drop the annotation and its now-unused SessionScope import, so Stripes falls back to a new instance per request. I'd rather do that than reset fields by hand in an @After method. Resetting by hand is fragile and does nothing for concurrent requests. I still need to check whether anything relied on state kept across calls, perhaps cached data or SecureActionInterceptor interplay. A test should send two sequential requests with different or missing parameters and check that the second response does not reflect the first request's values.